In proxy mode, the RSA token's refresh and delete requests (the ones created for relaying) put a signature into their `requestData`. They should go out unsigned, just as the proxy flow expects. A relayed refresh or delete must not carry a signature the relay never asked for. Both operations must still complete end to end.

In `DYRSASignToken`, the proxy refresh and proxy delete paths call `prepareRequest` for "rsa/proxyrefresh" and "rsa/proxydelete" with a brand-new `DYNoCredentials()`. A fresh credentials object is probably not in no-sign mode. So when credentials are applied to the request, a "signature" field probably ends up in `requestData`. These methods probably already hold a `noCreds` object set up for no-sign use, which I need to confirm. Passing that object in both places makes the two requests consistent with the rest of the proxy flow. This is better than building yet another object inline and remembering to configure it each time.

`ProxyModeTest` should pin this down. After `createRefreshRequest` and `createDeleteRequest`, it should assert that the request's `requestData` has no "signature" key. The existing checks must still pass: the relayed update returns code 0, the finalize calls succeed, and the token is gone after delete. That shows the unsigned requests are still accepted.